On the home screen, a sponsored-mix row whose item has no mix list is left untouched when it is bound. A recycled row can therefore keep showing mixes from a different item. Rows with no mixes should show no stale content.

In the binding path for a MixViewHolder, the code reads productSectionedAdapterItem.sponsoredMixes. When that list is non-null, it sets up the holder's nested recycler with the shared viewPool. When it is null, it returns right away and leaves the row as it was. Because holders are recycled, the nested RecyclerView in binding.recycler probably still has the adapter from whichever item was bound there last. A null-mix item then shows that earlier item's mixes.

The fix is to set the nested recycler's adapter to null before returning in the null branch, and to update the comment to describe this. I prefer this to hiding the view, because visibility may be managed elsewhere and toggling it would need a matching restore in the non-null path. Clearing the adapter resets only the nested list, and the non-null path sets it up again on the next bind anyway. A test should bind a holder with a non-empty mix list, rebind the same holder with a null list, and check that the nested recycler's adapter is null.